Our JDBC type handling is full of bare numbers: the BigQuery driver's type-info table, the driver-type mapping, the date normalisation in the filter builder and the division result in binary expressions all use raw codes such as 12, -5, 91 or 93, sometimes explained only by a comment. Reading or reviewing this code means memorising the java.sql.Types table, and a wrong number is easy to miss. Please make these places refer to the standard JDBC type names, with no change to any code the driver reports or to any behaviour.

The type-info builder in GoogleBigQueryDriver fills one TypeInfo row per SQL type. Every dataType except CHAR's is a literal: 12 for VARCHAR, -2 and -3 for the binary types, -5, 4 and 5 for the integers, 6 and 8 for FLOAT and DOUBLE, 3 for DECIMAL, 91 and 92 for DATE and TIME, 93 for DATETIME. Only CHAR already uses java.sql.Types.CHAR, written out in full. The comments carry the meaning, for example "12 is VARCHAR" and the note that TIMESTAMP keeps 93 as its baseDataType. The same pattern shows up in JdbcTypeMap, in FilterBuilder.normalizeValue, which checks column.getDataType() against 93 and 91, and in BinaryExpression, which builds its division result with ExprValue(8, ...).

Nothing is broken in behaviour. The problem is that the numbers say nothing without a lookup table, and comments can drift from the code. So I'll import java.sql.Types and replace each literal with the matching constant. That keeps every compiled value the same. It also lets me shorten the comments that only explained a number, for example the VARCHAR note, the TIMESTAMP/DATETIME note and the FilterBuilder Javadoc. Using the short Types name also makes the one existing java.sql.Types.CHAR line match the rest. I prefer this to adding project-local constants: the values really are java.sql.Types codes, and a second table would just restate them.

The mapping has to be checked value by value, not by type name. The row named BIT uses 16, and in java.sql.Types 16 is BOOLEAN, while Types.BIT is -7. To keep the reported code unchanged I must write Types.BOOLEAN there, even though it looks odd next to the name "BIT". FLOAT stays Types.FLOAT (6), not REAL. DATETIME's 93 becomes Types.TIMESTAMP. The TIMESTAMP row's own dataType, 132184, is not a standard code and stays a literal; only its baseDataType becomes Types.TIMESTAMP. Precision values and the Integer.MAX_VALUE lengths stay as they are.

In JdbcTypeMap the case labels can use Types.TINYINT, BIGINT, INTEGER and SMALLINT because they are compile-time constants. The 5000–5003 driver codes have no standard name, so they remain numbers. The parameter of toJdbcType is called BASE_JDBC_TYPE, which is misleading: it receives a driver code and returns a JDBC one. I'll rename it to driverType. In BinaryExpression I'll pass java.sql.Types.DOUBLE and drop the (String) cast on the null argument. Without the cast, I still need to confirm that ExprValue's constructors leave that call unambiguous, or the cast has to stay.

I also need to confirm that no other code depends on the comments I'm rewording. The remaining magic numbers elsewhere in the project probably deserve the same treatment later. For now I'm limiting this to the places that build or compare these codes.

A test should pin the numbers, not the names. The rows from the BigQuery type-info builder should still report 12, 1, 16, -2, -3, -5, 4, 5, 6, 8, 3, 91, 92, 132184 with base 93, and 93 for DATETIME. JdbcTypeMap.toDriverType and toJdbcType should round-trip TINYINT, SMALLINT, INTEGER and BIGINT through 5000–5003 and pass other codes through unchanged. normalizeValue should still reformat TIMESTAMP and DATE column values. Division in BinaryExpression should still produce a value typed 8.